The tutor course list in the interactive live detail screen loads more pages when the user scrolls to the bottom. That breaks in two cases. If the user keeps scrolling while a page is still loading, more requests go out and pages are skipped or asked for twice. If a page request fails or the server answers with an error code, the next scroll skips that page for good. A missing course list in a successful answer should also not break the screen. Each page should load once and in order, and a failed page should be retried on the next scroll.

Today `onScrolledToBottom` checks only `hasMore`, then does `pageIndex++` and sends the request. The comment there confirms the page number moves forward before the request goes out. Nothing tracks whether a request is already running, so several bottom events during one slow request each advance `pageIndex` and fire a request. When a request fails, through `onFailure` or through a result whose code is not "1", `pageIndex` is never stepped back, so the page that failed is skipped. The tutor course request appears to use tag 322, since the handlers share a callback across requests. So I will key the new state on `item == 322`, and other requests are left alone.

I keep the existing "advance first" order because it matches the comment and the rest of the flow. I add an in-flight flag, set right before `presenter.request`, and make the scroll handler require it to be clear. The flag is cleared in both `onSuccess` and `onFailure` for tag 322, so a failure can't leave the list stuck. On failure, whether it comes from the network or from an error code, I step `pageIndex` back, but only while it is above 1, so the first page never drops to 0. Moving the increment into the success path would also work, but it would go against the documented order and touch more code.

In `showCourses`, a null list becomes an empty list. It then follows the rules the comment already states: an empty later page stops further loads, and an empty first page leaves `hasMore` true. Tests should check that:
- repeated bottom scrolls during one request send only one request;
- after a failed page-3 request, the next scroll asks for page 3 again;
- a failed first page keeps `pageIndex` at 1;
- a null course list on a later page stops loading without a crash.